The request builders and the network error helper refer to RxJava and OkHttp types by short, unclear names such as b0 and j0. Even the comments read "params(j0)". They should use the libraries' real public types so the code is readable and callers know what to pass.

In PostBuilder.build, the local observable is typed as b0<HttpResult>. That is the result of apiService.postRxBody or of the map-params branch. The body it checks is RequestBuilder's mBody, typed j0, and it is set through params(j0). Nothing about the behaviour is wrong. A null mHeaders becomes an empty LinkedHashMap, and a non-null body wins over map params. The problem is that neither type name tells a reader or a caller what it is. From how they are used, b0 is probably the RxJava Observable and j0 the OkHttp RequestBody. Java has no type aliases, so the only sensible fix is to import and name the real types directly.

This cannot stay inside PostBuilder. RequestBuilder's mBody field and its params overload have to become RequestBody, and GetBuilder needs the same treatment. NetExceptionManager uses the OkHttp and Okio types under short names too, including method calls like source.e and source.m. Those need to map to request and getBuffer on the real BufferedSource. The nullability annotation there should also become io.reactivex.annotations.NonNull. I still need to check that ApiService's return and parameter types line up with Observable and RequestBody, and update any callers that pass the old body type. A test should pin down the unchanged behaviour. With a body set, build calls postRxBody with the body and non-null headers. Without a body, it takes the map path. It should also check that params(RequestBody) is callable from client code.